The download code in the selected-release screen builds its single-item lists with `K0_2.r(...)`, a helper from `com.google.android.gms.internal.cast`. That is an internal class of the Cast library, and it has an unclear name. This app code should not depend on it. Building a list should use plain language facilities so it keeps working if the Cast dependency changes. The analytics and download behaviour must stay exactly as it is.

Right now `downloadAssetCoroutine` calls `K0_2.r(...)` four times. Three calls wrap a single category string ("Video", "Tracks", "Notes") for `AnalyticsEvents.logDownload`. The fourth wraps `componentBind` for `viewModel.analytics.bind`. Judging by how it is used, `r` probably just returns a one-element list, and the related `K0_2.s` probably turns an array into a list. Kotlin's `listOf` does both jobs without touching an internal class of the Play services Cast library. I'll swap each call for `listOf(...)` and drop the import. The branching stays as it is: quality 1002 is labelled SD, every other value HD, and the delete, cancel and retry use-case calls are unchanged.

The same helper is used in other places, so those need the same treatment. Kotlin files get `listOf`. Java files get `CollectionsKt.listOf`. Array callers of `s` need extra care. In Kotlin I spread the array with `*`. In Java, passing the `NtpServer[]` straight to `CollectionsKt.listOf` should pick the vararg overload, but I still need to confirm it. If it does not, I'd get a one-element list holding the array instead of four servers. A test should check that `logDownload` and `bind` still get single-element lists with the same values. It should also check that the NTP host list still has four entries in order.